In QuickEditActivity, the two places that handle position 1 cast the fragment to BookmarkFragment and store it in a variable named just `f`. That name says nothing about what it holds. It should be renamed so the code explains itself, and behavior must not change.

The activity has two `when(currentPosition)` branches for position 1, one near the top of the class and one further down. In both, the code takes `fragments[currentPosition]`, casts it to BookmarkFragment inside a try block, keeps it in a local called `f`, and calls `getItemType()`. Any exception, such as a failed cast, is caught and its stack trace is printed. The single-letter name is the only problem. Someone reading a branch has to go back to the cast to learn what `f` is.

I'll rename both locals to `bookmarkFragment` and keep the cast, the call and the catch exactly as they are. I could merge the two identical blocks into one helper, but that is a structural change beyond a naming cleanup, so I'm leaving it out. Each variable is local to its own try block, so nothing else refers to it and nothing else needs to change. Since behavior stays the same, no new test is needed. A compile and a quick check that the bookmark tab still reacts as before is enough.